The inspector utility classes (InsEntry, InsEntryCallBack and related helpers) and the Variable class now live in new packages. Many engine and editor files still import them from the old locations, so the build breaks. These references need to point to the new locations so the project compiles again.

This SupremeUI utility file imports InsEntryCallBack and InsEntry from the old Activities.Editor.Panels.Inspector.Utils package, and Variable from Engines.Utils. Those classes now sit under Activities.Editor.Interfaces.Inspector.Utils and Engines.Engine.NodeScript.Executors.Variables. Every stale import fails to resolve. The fix is to repoint the imports and leave the code below them alone, because the class names and their use stay the same. I could add compatibility aliases in the old packages instead, but Java has no type aliases, and wrapper classes would only keep two homes for the same types.

The same swap is needed in many other files: settings panels, class inspector code, and anything that uses EntryUtils or InsComponent, which moved along with them. The Panels.ClassPanel and Interface imports have not moved and stay as they are. I still need to search the whole project for leftover old package paths. The test that matters is a clean full compile with no references to the old packages.